VehicleFragmentInjector and the other view-model injectors implement an interface named g_2 from a package named ga. It is unclear what that type is. These injectors should be typed against Dagger's standard MembersInjector interface. Then they read clearly and work with Dagger tooling and other Dagger code.

Right now VehicleFragmentInjector implements g_2<VehicleFragment>, and its static create factory is declared to return g_2<VehicleFragment>. The name gives no hint of its contract. The class already uses javax.inject.Provider for its VehicleViewModel provider, and its class comment says it works through BaseFragmentMembersInjector. So it is plainly meant to be a Dagger members injector. I will import dagger.MembersInjector in place of ga.g_2 and change both the implements clause and the return type of create. The provider field, the constructor and the body of create stay the same.

The same change is needed in every sibling injector: CarMainFragment, D180CarFragment, YiFragment, NoVehicleFragment, NormalCarFragment, the Rpa fragments, RPAStartActivity and MessageDetailActivity. Callers that hold a g_2 probably need updating too, and that still needs a look. I am assuming the existing injectMembers method matches MembersInjector's signature, and I should confirm that. A compile-level test should check that create returns a MembersInjector that sets the view model.